BluetoothScanPopup, like the other popup and dialog widgets in the package, is hard to read. It passes raw Android numbers such as 80 for gravity. Its field named selectedIndex actually holds the height passed into show() as otherViewHeight. Bring it into line with the cleanup of the sibling widgets: clear names and framework constants, with the same behaviour on screen.

Right now show() stores its otherViewHeight argument in a field called selectedIndex. That name suggests a list position, not a height, so anyone reading later code that uses the field would be misled. The popup is shown with showAtLocation(anchorView, 80, 0, 0). In Android, 80 is the value of Gravity.BOTTOM, but a reader has to know that.

I'm renaming the field to otherViewHeight so it matches the parameter. I'm also swapping the literal for Gravity.BOTTOM, which needs the import. Keeping the literal and adding a comment would be the other choice, but RegionPopup, SharePopup, StopCarDialog and LoadingDialog are moving to named constants too. So I do the same here. None of this changes behaviour: the constant has the same value. The guard (non-null popup that is not already showing, non-null anchor, Activity window has focus) and the BadTokenException handling stay exactly as they are. I still need to check every use of the old field name inside the class and rename those as well. A test should confirm that the popup still appears at the bottom only when the guard passes.